The theme helpers still carry dual paths meant for a non-AppCompat setup. The toolbar color lookup reads the platform colorPrimary next to the AppCompat one and branches on a zero style id, and Styles keeps a separate hasColor flag for a value that already falls back to black. The app is AppCompat throughout, so this extra code has no use. It makes the helpers harder to read and to trust. I want each helper to read only what the app defines, with the same colors and defaults for the app's own themes.

Today getStyles stores both array.hasValue(0) and array.getColor(0, Color.BLACK), and getColor(Styles) picks between the stored color and Color.BLACK on hasColor. When the attribute is missing, getColor with that default already gives black, so the flag adds nothing. I can drop the field and the constructor parameter, and getColor can return styles.color directly. The result is the same in every case. The textColorSecondary half keeps its hasTextColor flag, because other code probably tells "unset" apart from "black" for it. I should check those callers before changing anything there.

getToolbarColor asks for android.R.attr.colorPrimary and R.attr.colorPrimary in ascending id order. It prefers the AppCompat value, falls back to the platform one, and chooses between the two obtainStyledAttributes overloads on styleResId. I plan to ask for the AppCompat attribute only, through the style-resource overload. That overload resolves the style first and then the context's theme, and a zero id just leaves the theme. The doc comment should say so, and the separate branch can go. One real change in behavior: a theme that sets only android:colorPrimary now gets Color.DKGRAY. That is acceptable only if every theme the app uses comes from AppCompat, and I need to confirm this in the styles before relying on it.

The same cleanup goes into ThemeHelper.getAccentColor and into the parent lookup in MivorioActivity. The callers of getToolbarColor still need a look. Tests should pin three things. getColor returns black for a style without textColorPrimary. getToolbarColor returns a style's AppCompat colorPrimary and otherwise the theme's. It returns dark gray when neither sets it.